The shared dialog components now use one naming scheme for title, body text, image, primary button and close button, so the birthday popup no longer builds. Move it to that scheme without changing what the popup shows or what its buttons do.

Today the birthday popup builds an ImageLargeDialog with title, content, isPremium = true, imageResId, buttonText, onClickButton and onClickCloseButton. The main-button lambda gets the dialog as `it` and calls it.dismissAllowingStateLoss() after onClick. The shared dialogs are being unified, so this call site has to follow. The flag that was isPremium probably only controls whether the close button shows. The main-button callback now runs with the dialog as its receiver, so I call dismissAllowingStateLoss() directly rather than through `it`. Renaming or shimming the dialog itself to keep the old names would split the vocabulary that the rest of the app is moving to. PremiumDialogUtil and the BasicDialog call sites are being moved in the same way.

Behaviour has to stay exactly as it is. The main button runs onClick first and then dismisses, allowing state loss. The close button only runs onClick and does not dismiss here, as the comment above the call says. The image stays ic_birthday_popup, and the close button stays visible. A test should check that a main-button tap calls onClick once and dismisses, and that a close tap calls onClick once.